MainActivity is hard to read in places where the code itself should say what it means. Names are misleading: a RelativeLayout that holds the native ad is called frameLayout, ParseFile values holding a JSON file are called imageFile, and the exit dialog buttons are button1 and button2. Bare numbers stand in for meaning: SDK level 23, HTTP status 204, and 0 as the Volley request method, which even needs a comment to explain it. There is also a redundant cast on the native ad image. The goal is clearer code for the next maintainer, with behaviour left exactly as it is.

MainActivity works, but several spots read wrong. In the two ad loader callbacks, onAppInstallAdLoaded and onContentAdLoaded, the container comes from R.id.native_ad_container_main and is cast to RelativeLayout, yet the local is named frameLayout. Anyone reading it will expect a FrameLayout and may reason wrongly about how the inflated ad view gets laid out. I'll call it adContainer, since that is its job in both callbacks.

The three Parse fetches, for banners, more apps and Play Store items, each pull a ParseFile from the "jsonFile" key and store it in a local named imageFile. The file is the JSON payload that feeds the Volley request, not an image, so jsonFile fits. It also makes the shared jsonUrl field easier to follow. The comment about all three callbacks overwriting jsonUrl stays, because it describes a real coupling that a rename does nothing to fix. The exit dialog has the same problem: button1 is bt_cancel and button2 is bt_ok, so I'll rename them cancelButton and okButton. Then it's obvious at a glance that ok calls finish() and cancel dismisses the dialog.

For the literals, I'll use the constants the libraries already provide instead of inventing local ones. Build.VERSION_CODES.M is API 23, so the check in hasPermissions keeps the same >= comparison. HttpURLConnection.HTTP_NO_CONTENT is 204, so the connectivity probe keeps its strict test for a 204 with zero content length. Request.Method.GET is Volley's 0, and using it needs the com.android.volley.Request import. The "method 0 is GET" comments become redundant once the constant is there. I'll probably drop them or reword them during the pass, but they don't affect behaviour either way.

In populating the app install ad, the first entry of getImages() is cast explicitly to com.google.android.gms.ads.formats.NativeAd.Image before getDrawable() is called. getImages() should already return a list of that type, so the cast adds nothing. I'll remove it and confirm the code still compiles against the ads SDK version in use. If the list turned out to be raw, this would stop compiling, so the build itself checks the assumption.

PreviewActivity has the same hasPermissions check with a bare 23, so it gets the same VERSION_CODES.M treatment to keep the two copies matching. That file also has its own clean-ups: UCrop.REQUEST_CROP and UCrop.RESULT_ERROR replace 69 and 96, the fully qualified AdDialog gets an import, and a pointless imagePath alias is dropped. I'm deliberately leaving the duplicated hasPermissions alone rather than pulling it into a shared helper. That would be a structural change, and this pass is meant to be purely mechanical.

No runtime behaviour should change, so there is no new logic to test. What's worth pinning down is that the behaviour stays the same. The permission check should still return true below API 23 and when context or permissions is null. The connectivity check should still treat a redirect, or any response with a body, as offline. The three JSON fetches should still issue GET requests to the ParseFile URL. A successful build plus a manual run covering ad loading and both exit dialog buttons should be enough.